The last known location that the forms record currently lands in LocationTracker, apart from DiarySync, which the diary's notes loading goes through. The diary's state should have a single owner, so location updates from the forms should reach DiarySync.

Right now FormLambda, in its location cases 4 and 8, casts the argument to Location, checks it is not null, and writes it into LocationTracker.lastLocation. Diary work is gathering in DiarySync. The new NetworkEffect, once NetworkState reports online, calls DiarySync.INSTANCE.syncNotes. Keeping lastLocation on LocationTracker is probably what I want to end: two diary objects each holding state that could drift apart. So I will point both cases at DiarySync.lastLocation and swap the import. I will not keep a forwarding field on LocationTracker, because that keeps two names for one value.

DiarySync has to expose lastLocation as a mutable state with setValue, and that part belongs in another file. The old tracker still has to be dealt with too. Any other reader or writer of LocationTracker.lastLocation needs a look, or it will keep watching a value nothing updates. A test should check that handing a Location to cases 4 and 8 leaves it in DiarySync.lastLocation. It should also check that the other cases leave that value alone.